The shared helper in com.synevik.library is named DimenUtils, but it does more than dimension conversion: it also shows colored toasts and sets the status bar color. That name misleads readers. Callers such as UnderKeyboardView should use a name that fits what it actually does.

UnderKeyboardView calls DimenUtils.dpToPx(context, 250) in three places: in the defaultHeight getter, as the fallback when the requested height is non-positive and lastHeight is null, and as the maxHeight cap. Other callers use the same object for showToastWithColor and setStatusBarColor, so "Dimen" no longer describes it. I am renaming it to ChatContextUtils across every caller. I'm not splitting it into several objects, because that would multiply imports and churn for a naming fix. The behaviour stays identical: same arguments, same 250dp cap, same coerceAtMost clamp.

Every call site and import has to move together, or the build breaks. That covers the adapters, HcInputView, the chats list fragment and the image previewer, plus any files I haven't touched yet. I still need to check whether UnderKeyboardView picks the object up through an explicit import. No new test logic is needed. The existing height-capping behaviour should still pass, and the project compiling with no remaining DimenUtils reference is the real check.